LabelCanvas no longer lines up with the renamed label model fields and the renamed store lookup that the other label classes now use, so it fails to build. It should read the same values under their current names, keeping margin handling and automatic font sizing unchanged.

In prepareCanvases, LabelCanvas takes the current Dynamite model's offset, subtracts it from available, and flags overflow when the text width no longer fits. When fontSize is 0, it reads the "fontSizeAuto" table from welsaTixStore through getTable, takes the first list, and tries sizes from the last entry down to index 1. The sibling labels, such as CableWrapRotateLLabel, now go through model fields like spacing and sizeToRows and fetch "fontSizeAuto" with welsaTixStore.getAttribute. So I'm moving LabelCanvas to the same names: perRoll for the value taken off the text area, and getAttribute for the size table. Keeping stale aliases around would leave two names for one value, so I'd rather not.

This is only a rename. The subtraction, the overflow check and the font loop stay exactly as they are. I still need to confirm that perRoll holds the same number offset did, and that getAttribute returns the same list-of-lists shape. A test should check two things with a stubbed model: that available shrinks by perRoll, and that the auto font sizes come from the "fontSizeAuto" entry.